In the push messaging services, the field holding the `ServiceType` is called `provider`. The name suggests something it isn't. It should say what it holds, and it should read the same in the Huawei and Google services. That keeps the delegating push code easy to follow and consistent.

Right now `HuaweiMessagingService` keeps a private `provider` set to `ServiceType.HUAWEI`. It passes that field to `DelegatingPushService` in `publish`, `subscribe`, `connect` and `unsubscribe`. `GoogleMessagingService` does the same with `ServiceType.GOOGLE`. The field's type is `ServiceType`, so "provider" is a misleading label. Renaming it to `serviceType` matches the type and probably the parameter names on the push handler side, which I still need to check. I'm choosing a rename over an enum change or a shared base class because the goal is naming clarity, not a change in behaviour.

Behaviour stays the same. Each callback still hands the same enum value to the same handler method. The field is private, so nothing outside these classes reads it. I'll rename it in both the Google and Huawei services so they stay parallel, and I'll grep for any other `provider` usages tied to `ServiceType`. No new test is needed beyond the existing ones still passing with the right `ServiceType` delegated.